The test for restoring the camera result after recreation passes a bare 4222 to onActivityResult. Nothing ties that number to the picker library's camera request code. The test should use the library's value, so it keeps following what MainActivity actually handles.

MainActivity's onActivityResult currently branches on literal request codes, 3111 for the gallery and 4222 for the camera. The test hard-codes 4222 to reach the camera branch. In the same pass I'm switching MainActivity to compare against Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA from the multipicker library, so the test should use the same constant. Otherwise the two could drift apart, and the test would quietly stop exercising the camera path. That would show up only as a failure in assertEditorOpens, not as an obvious mismatch. Keeping the literal would work only as long as the library's value happens to equal it, so referencing the constant is the more robust choice.

The change to the test is small: import Picker and pass Picker.PICK_IMAGE_CAMERA after controller.recreate(). The test should still pin down that a RESULT_OK camera result delivered to a freshly recreated activity rebuilds the camera picker and opens the editor. Other tests that pass gallery request codes probably need the same check.